Under Robolectric the test host never turns the screen. When an activity asks for landscape, as the multiplayer table and the single-player table do, it still runs on a portrait screen. Nothing a real phone does on rotation gets exercised: the activity being made again, its create running a second time, and stale instances lingering. The multiplayer tests should run against a table that has actually turned to landscape. They should also expect what a real phone produces, including the start counter in PGioc.txt, so that rotation side effects are pinned down and not hidden.

Today startTable in the multiplayer test waits only until the front activity is a multiplayer and its afterFirstLayout flag is set. It then takes multiplayer.mostCurrent as the table. The host does not honour the requested orientation, so that table is laid out on the portrait screen. The counters the tests read reflect a single Activity_Create, which is why PGioc.txt reads "1" after one start.

The host is gaining a screen turn. When the activity in front asks for landscape or portrait and the screen differs, it changes qualifiers and drives a configuration change through the controller, which makes the activity again. On that basis the table goes through two creates: one on the portrait screen and one on the turned screen. Each create counts a start, so after the first round PGioc.txt becomes "2", and in the five-start loop it becomes twice the start number. I'd rather assert the doubled count than hide it. It is what a phone really does, and a later fix to the counting would then show up as a deliberate test change. I'll record the reason in the doc comment of openTable.

For startTable, waiting for afterFirstLayout alone is no longer enough. The flag may already be set by the portrait instance, before the turn happens. So I'll also wait until the front activity's resources report ORIENTATION_LANDSCAPE. Then I'll take the table from host.front() and cast it to multiplayer, not from mostCurrent. After the turn the controller holds the new instance, and host.front() is the one the host tracks. That ties the test to the instance that is really on screen. As a check that the turn happened, I'll assert that the table's _activity is wider than it is tall. This test file needs an import of Configuration for that.

Static fields such as _np2 and _giocat are probably set again by the second create, so the opponent-name assertions should still hold, but they are worth a look when I run the tests. The tavolo tests change in the same spirit. They assert the landscape shape, check that main is taller than wide after leaving, and check that the countdown stays still once the instance made before the turn no longer ticks.